Server function codes such as "310" are typed as bare string literals in each request across the app. This is error-prone, and one code can silently drift between call sites. Every request should take its function code from a single shared, named definition, with the values sent to the server unchanged.

Today, PhotoViewActivity builds its POST request by hand-writing "310" as the "function" parameter. ThumbnailActivity repeats the same literal twice, and other screens do the same with their own codes: "306" for collecting, "206" for user info, "320" for destinations, "243", "102", "255", "256". No single place names what each number means. A typo or a renumbered code would have to be found by searching for magic strings. The request builders already live in the http package, so I plan to reference the named codes held there (a Function holder) and import it in each caller. I won't define local constants per activity, because that would just move the duplication around.

The key invariant is that the value sent stays the same. Each constant has to resolve to exactly the old literal, for example the thumbnail code must still be "310", or the server will reject the request. Every call site needs the import added. A simple test should assert that each constant equals its previous string, so the wire format stays identical.